The activity that lists who viewed a status or liked a comment does its string comparisons through an opaquely named helper, `i_2.J` from a `tg` package. Nobody can tell from the call site what it does. The page type checks ("status", "commentType") and the API success check on `getErrNum()` equal to "1" should use the standard, readable Kotlin string-equality call instead. Behaviour must stay exactly the same, and the neighbouring files that use the same helpers should get the same cleanup.

Today `callApi` branches on the intent's "page_type" extra by calling `i_2.J(value, "status", false)` and then `i_2.J(value, "commentType", false)`. The two response handlers gate their success path on `i_2.J(responseBody.getErrNum(), "1", false)`. The signature, a nullable-looking string, a literal and a boolean, matches Kotlin's `equals(String?, String?, ignoreCase)`. The related files show the same thing: `i_2.N` is swapped for `StringsKt.replace(..., false)` and `l_2` for `Ref.ObjectRef`. So `i_2.J` is probably the case-sensitive equality from `kotlin.text`. I'll confirm that against its body before swapping, because if the boolean were inverted the screen would silently pick the wrong branch.

I'm choosing `StringsKt.equals` over Java's `String.equals` or `Objects.equals` for two reasons. First, the first argument comes from `getStringExtra` or a response getter and can be null. `StringsKt.equals` handles null on either side and keeps the explicit ignoreCase=false, so behaviour is identical with no extra null guards. Second, it matches what the sibling files in this change do. I'll add `import kotlin.text.StringsKt` and drop the `tg.i_2` import. No other call sites in this file should still need it, but I'll grep to be sure.

Edge cases are a null "page_type", which must fall through both branches as before, and a null errNum, which must take the failure path. Case must still matter, so "Status" does not match. The scroll listener and the adapters get the same treatment. Any other file still importing `tg.i_2` or `mg.l_2` needs checking. A unit test should pin null, exact-match and different-case inputs for the page-type branching, and the errNum "1" versus other values.